Image loading in the store, album, poster and photo-edit screens goes through the in-house ImageLoader wrapper. We want these call sites to use Glide directly, keeping the same loading options, so there is one less layer to maintain and the library's own API is visible where images are loaded.

In the poster recommend adapter, the bind path guards on a live CameraActivity and a non-null mCornerImageView. It then calls ImageLoader.with(context) and chains load, asBitmap and diskCacheStrategy(DiskCacheStrategy.SOURCE) into an ImageBitmapTarget. That chain already is Glide's builder API, and DiskCacheStrategy already comes from com.bumptech.glide. So the wrapper probably only forwards to Glide.with. I replace the entry call with Glide.with(context), swap the import, and leave the chain and the guards as they are.

The same swap goes into the other adapters, the view holders and PhotoEditActivity's onDestroy, which calls onLowMemory through the wrapper. I still need to check whether ImageLoader.with does anything beyond forwarding, such as adding default options or configuring the library. If it does, that behaviour would be lost here. If no callers are left afterwards, the wrapper class can probably be deleted. A build is the main check. A test should confirm that the thumbnail still loads as a bitmap and still uses the SOURCE disk cache.